On the drinks list, if I tick the select-all box and then untick a single wine, every other wine gets unticked too. Unticking one item should leave the rest selected, so users can pick "all but one" without re-ticking each row.

The select-all box in DrinksFragment reacts through setOnCheckedChangeListener. It copies its state to every item in mAdapter.getData(). When the user unticks one row, showPrice recomputes the select-all box from the item states and sets it to unchecked. That programmatic change fires the listener again, with false, and it clears every item. The existing comment says this re-fire happens only when the state changes. Here the state does change, so the cascade occurs. Guarding with a flag around showPrice would work, but it is fragile. Switching to setOnClickListener, and reading cbCheck.isChecked() inside it, makes the box respond only to the user's clicks. Programmatic updates then stay silent. I also need to update the comment to match.

SubscribeTest should pin this down. It should click the select-all box (found through the parent of tv_libary), click the first row's cb_check, and assert that the second WineBean from Rows.data(list) is still checked. Afterwards it should untick the second row so that the later steps of the test start from the same unticked state as before.